The home-screen widget's box list does not keep an id per box. When the same boxes come back in a different order, a row's id changes with its position. The host can then show or reuse the wrong row, or redraw needlessly. Each box's row should keep one id for as long as the box keeps its name.

The widget's rows object already shows each box's buttons, progress bar and error text correctly. But its getItemId probably just echoes the position, so the id belongs to a slot rather than to a box. When setBoxList is given the same two boxes swapped, Lamp's row takes a different id. Any host that trusts stable ids then pairs the cached view with the wrong box. I want the id to come from the box name, which is already the key the controller uses for boxes. The adapter should also report stable ids.

Deriving it straight from a hash of the name could collide. Keeping a small name-to-id table, filled as names appear, avoids that and keeps ids fixed across reorders. A renamed box gets a fresh id, which is fine. A box removed and re-added under the same name keeps its id, so its view has to be rebuilt for its new kind rather than reused blindly. The test takes Lamp's id, swaps the list through the provider, and checks that Lamp's new position returns the same id.